The dialog builder is a separate top-level class named TVAlertDialog$Builder. Its name is unusual, and every caller has to spell the dollar sign out. It should be reachable as TVAlertDialog.Builder instead, in the same style as Android's AlertDialog.Builder. The dialog must behave exactly as it does now: the same texts, button visibility, click handling, self-dismiss option and auto-dismiss timeout. Existing callers, including the dialog test, should switch to the new spelling.

Right now the test builds every dialog through TVAlertDialog$Builder. It chains setTitle, setMessage, setPositiveButton, setNegativeButton, setDismissTimeOut, setContentView and setDismissSelf, then calls create. It checks that texts show and clicks reach the listener. It checks that the dialog closes after its delay and that a part with no text is hidden. It checks that setDismissSelf(true) closes the dialog on a click, and that a negative button without it leaves the dialog showing. Even the class comment on TVAlertDialog refers to the builder by the dollar-sign name. The only problem is the odd, hard-to-type name. The behaviour is fine.

I'm moving the builder into TVAlertDialog as a public static nested class called Builder. I'm keeping its fields, the root layout it inflates in its constructor, and setDefaultBtns as they are. A text-free button is set to GONE, and a click calls the listener if one is present and dismisses only when mDismissSelf is set. I could rename the top-level class to something like TVAlertDialogBuilder, but the nested form matches the platform idiom callers already know.

The nested class compiles to the binary name TVAlertDialog$Builder. So the old top-level class with that exact name probably has to be deleted, or the two would clash as class files. Any other callers of the old name still need a look and need updating.

In the test, only the type and constructor spelling change. Every assertion stays as it is, so the tests keep pinning down that the behaviour survives the move.